Several things go wrong around the floating menu and side panel after login. A long press on the logout item also clicks the settings item behind it. The side panel and web page accept mixed http/https content. A single missing image or script replaces the whole side panel with the error tips. A side panel rebuilt with the activity comes back empty. A red-point reply that arrives after logout still acts on a side view that is gone. A popup setting with an empty page part breaks login. Each should behave sensibly and stay covered by tests.

The side panel's WebViewClient handles onReceivedHttpError for any 404 or 500 by loading about:blank, hiding rl_web and showing the tips. It does not check which request failed, so a broken image on an otherwise good page takes the whole panel down. I'll add request.isForMainFrame() to that condition so only a failing page shows the tips. Sub-resource errors are left to the page. The side panel and the web activity both set MIXED_CONTENT_ALWAYS_ALLOW. I'm switching both to MIXED_CONTENT_NEVER_ALLOW so an https page can't pull in http content.

SideFragment keeps the url to load in the tempUrl field, set in show(). When the activity is recreated, the fragment is rebuilt from its arguments, and the field is gone. Restoring it in onCreate means writing it into the arguments in show() and reading it back alongside accountUrl and customerUrl. I prefer that to saving it in onSaveInstanceState, because the other urls already travel this way.

Floating's red-point callback calls mFloatSideView.createRedPoint() when hasRewards is 1. If the player logs out while the tips request is in flight, the side view has probably been torn down and the field is null. I'll guard on mFloatSideView != null, so a late answer is dropped. In LoginController the popup value "type|url" is split with split("\\|"), which drops trailing empty strings. A value like "type|" then yields one element, and firstArr[1] throws. Passing a limit of -1 keeps the empty url part. The anti-addiction handler is reused across logins but keeps the Activity it was first built with, so after the game activity restarts the time-over dialog would go to the old one. Moving its weak reference to the current activity in startTimer fixes that. The long press on float_menu_ll4 also lets a click fall through to the settings item, and that needs its own fix in the float menu code.

The tests have to drive these paths realistically. For the long press, calling performLongClick() never sends the touch sequence that lets a click slip through. The test helper will dispatch ACTION_DOWN, idle the looper a second so the long press fires, then send ACTION_UP. After dismissing the logout tips and reopening the menu, sw_auto must not be on screen, which proves settings didn't open.

For HTTP errors I'll build a WebResourceRequest with a dynamic Proxy whose getUrl returns the given Uri and whose other methods return the mainFrame flag. I'll feed it to the shadow's WebViewClient with a 404 WebResourceResponse. A sub-frame 404 must leave ll_tips absent. A main-frame 404 must hide wv_float, and bt_reload must load the same side url again. The mixed-content mode gets asserted on both WebViews. For recreation, GameTestBase needs to keep the ActivityController so the test can call recreate() and compare the last loaded url before and after.

For the late red point, I'll hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. I'll submit role data, restore the executor, and switch login. Then I'll run the held tasks, check the tips request went out, that the user is logged out, and that no float_red_point appears. For the popup, server.notice = false probably yields an empty url part. Logging in and submitting role data should then complete without wv_first showing. For the handler, a restarted game activity's time-over dialog must be built on that new activity.